On the mobile verification screen, the resend option often never comes back once the countdown ends, so users who miss the OTP are stuck. Also, after asking for a resend, no new countdown runs. The timer should always end in resend mode and restart after each resend.

Right now `onFinish` in the countdown switches `btnSubmit` to the resend label, sets `canResend`, and hides `tvError` only if `tvError` still reads "00:01". That ties the state change to the text left by the last tick. Tick delivery is not exact, so the last tick can leave a different label and the switch is skipped. The button then stays on "verify" with `canResend` false. Separately, the resend request's success path turns the button back to "verify", clears `canResend` and shows `tvError`, but it never starts a new timer. So the screen cannot return to resend mode on its own after a second attempt.

I am dropping the label check rather than loosening the string match. `onFinish` already means the time is up, and parsing display text is fragile. I am also calling `startCountdown()` at the end of the resend callback so every resend gets a fresh timer. A Robolectric test should advance the clock past the countdown and confirm the resend label and `canResend`. It should then trigger a resend and check that the timer runs again and resend mode comes back.